The rewards view model no longer lines up with the APIs it depends on. Its disposable container uses unclear, nonstandard calls, it asks the benefits repository for pricing through a call that should be `requestBenefits`, and it builds success results differently from the `Resource` helper. Its factory name also differs from the `Factory` convention other view models use. It should build and behave correctly again.

Today `RewardsViewModel` creates its container with `io.reactivex.disposables.a_2()` and calls `b(...)` and `e()` on it. These names are unclear and do not match RxJava's public API, so I am switching to `CompositeDisposable` with `add` and `dispose`. Using `dispose` in `onCleared` is fine because the view model is finished at that point. For each id array, the pipeline should call `repository.requestBenefits(ids.toList())` on the io scheduler and emit `Resource.success(action)`, probably the lowercase factory function, instead of the `Resource.Success` form. I am keeping `flatMapSingle`, so responses can still arrive in any order relative to requests.

The nested factory becomes `Factory` to match `ReaderConfigViewModel.Factory`. It still ignores `modelClass` and casts unchecked, and it now takes `RepositoryProvider.benefitsRepository`. Callers that refer to `RewardsViewModelFactory` need updating. A test should check three things: emitting ids leads to `requestBenefits` receiving them as a list, `actionSubject` then gets a success resource, and `onCleared` disposes the subscription.